The UnionPay payment result dialogs in UppaypluginActivity no longer line up with the project's shared dialog helpers. The success dialog looks up its "继续购物" and "查看订单" buttons by old view IDs, and the failure path calls a single-button dialog factory under an old name. Because of this the activity breaks against the current helper API, and the users who finish or fail a payment can be left with dead dialog buttons. The activity needs to follow the helper API again.

After a successful payment the activity builds okDialog with cUtil.createTwoButtonDialog("提示", "支付成功", "继续购物", "查看订单"). It then looks up the continue-shopping button as R.id.btn_dialog_ok and the order-detail button as R.id.btn_dialog_cancel. On failure it calls commonUtil.createSingleButtonDialog and looks up R.id.btn_single_dialog_ok. The shared utility is being renamed across the project: the handlers and activities now use showToast instead of toast, openActivity instead of goTo, and ActivityNavigator.startActivity instead of open. These dialog references are the leftovers in this file. I'm switching the factory to createOneButtonDialog and the button IDs to finaldialog_btncancel, finaldialog_btnsure and finaldialog_btn.

The mapping matters here. "继续购物" is the first button label, and I'm binding it to the cancel slot, finaldialog_btncancel. "查看订单" goes to finaldialog_btnsure. I still need to check the new layout to confirm which label appears on which ID. If I get it wrong, continueshopping or orderdetail comes back null, or the two actions swap. A test should show the success dialog and check that the continue button runs the finish() path. It should also check that the order button opens order detail and that the failure dialog's single button responds.